The UI tests that swap a shared static connection on Bootstrap set it back to null when they finish. That wipes out whatever connection was there before the test ran, which can break later tests or shared setup. Each test should leave the static exactly as it found it.

Right now the invoice test opens its own connection with OwnerWindowDriver.connect and assigns it to Bootstrap.tempConnection. In the finally block it sets the field to null, then rolls back and closes. Nulling is only correct if the field was null beforehand. If some earlier setup or another test had put a live connection there, this test silently discards it. Anything that runs afterward and relies on that field then fails, and the failure depends on test order.

The fix is to read the current value into a local before connecting and write that value back in finally. I'm not clearing it unconditionally, and I'm not adding a shared reset helper, because the previous value is the only correct target. The same mistake exists in the attendance, bank detail, shift report and transaction report tests, each for the Bootstrap field it uses, so they all get the same change. A good check is to set the field to a known connection, run the test, and assert that the field still holds it afterward.